The anonymous implementations of HttpManager.Responses across the app name their callback parameters inconsistently. The same two arguments show up as s/code, s/i, result/method, arg0/code, volleyError/i and error/code. In AddBankSecondActivity the second argument is called method but is actually compared against a request code. This makes the callbacks harder to read, and the name method suggests the wrong meaning. We want every callback to use one set of names that says what the arguments are: the response body, the error, and the request code. Behaviour must not change.

In this fragment, the list request to redpacket/my_send_list and the detail request to redpacket/info both build an anonymous HttpManager.Responses. Each overrides onResponse(String s, int code) and onErrorResponse(VolleyError arg0, int code). The same interface is implemented all over the app with different names. AddBankSecondActivity calls the int method and branches on method == 5, which reads like an HTTP method check even though it is really the code passed to volleyPost. Some callbacks use s, others use result. There is no shared convention, so each reader has to work out the meaning again.

I am settling on response (or keeping result where a callback already uses it) for the string, error for the VolleyError, and requestCode for the int. Where a callback already uses volleyError, as in DeviceUpdateNameActivity and GiftRecordActivity, I keep it, because it is already descriptive. I am not changing the interface or the volleyPost call sites. A pure rename of parameters is local to each method body and stays behaviour-neutral. The work in this file is to rename the parameters and update the two JsonManager.parseJson calls that read s. Neither error callback uses the VolleyError, so nothing else refers to the old names. Other callers need the same treatment, including helpers like GiftRecordActivity.updateUI that take the body as s. I also need to check that no new name shadows a field such as loading or page. response and requestCode probably do not clash, but I should confirm that in each class.

Nothing here needs a new test. The code should compile unchanged in behaviour: page rollback on error, loading dismissal, and the send_type/user_status branching all stay exactly as they are now. A quick run through the red-packet send list, its detail view, and the add-bank SMS code path should confirm this.